The abstract write methods on the IO class are hard to use correctly. They take an unclear "sequenceMarker" parameter, sometimes first and sometimes last, while the read and reset methods take a connectId. The write methods should identify the target port by connectId, consistently in last position, with descriptive parameter names, so callers stop passing the wrong values.

Right now IO's write methods are inconsistent. writeInputFormat and writeData take sequenceMarker last, but writeMotorPower, writePiezoToneFrequency, writePiezoToneStop, writeColor and writeColorIndex take it first. Meanwhile readInputFormatForConnectId, readValueForConnectId and resetStateForConnectId all take a connectId. The parameter probably identifies the connected port anyway, so I'm renaming it to connectId everywhere and moving it to the end of every write signature. That matches writeData and writeInputFormat and reads naturally. I'm also renaming writeColor's l, a, b to red, green, blue, writeData's writePackage to data, and the motor overload's delay to servoStartPower. The new names should describe what the concrete implementations actually send, so I still need to check that they do.

Reordering parameters is risky. Every argument is an int, so the compiler won't flag a call site that still passes the old order. I have to update each concrete IO subclass and every caller of writeMotorPower, writeColor, writeColorIndex, writePiezoToneFrequency and writePiezoToneStop by hand. Tests should confirm that a motor power, color or tone command reaches the port matching the given connectId with the given values, including the three-argument writeMotorPower overload.